The music presenters still send their background work (media scans, playlist loads, favorites, renames, deletes, search) to the app's own thread pool holder in app.core2. The project wants all background execution to go through the shared executors in the common library so thread usage is managed in one place and not split across two parallel pool setups. MusicPresenter and its sibling presenters should run the same tasks, at the same normal priority and with the same guards, on the common library's normal-priority executor. The old app-level pool reference should no longer be used from these presenters.

Today every public action in MusicPresenter first checks that the view and its context are non-null, and one method also checks items and type. It then builds a task object such as MediaScanTask, RemoveAndRefreshTask, ListLoadTask, AddToPlaylistTask or RemoveAudiosTask and hands it to ThreadPools.normalPool from app.core2. The presenter never relies on pool-specific behavior. It only calls execute with a Runnable, so the dependency is just a choice of where the work runs. The need is consolidation: background work should go through the common library's executors rather than an app-local holder.

The shared library exposes ThreadPoolExecutors with a NORMAL_PRIORITY executor. That matches the priority level the presenters already use, so I swap the import and replace each normalPool call with NORMAL_PRIORITY.execute. The guard clauses and task construction stay exactly as they are. I keep the same priority rather than picking a higher or lower executor, because nothing here asks for different scheduling. I also don't wrap the executor in a presenter-level helper, since a direct call mirrors the existing style. I should confirm that NORMAL_PRIORITY accepts a plain Runnable through execute. I should also check that its queueing and rejection policy is not much stricter than normalPool's. A scan, bulk delete and list load can be queued together, and I don't want any of them silently dropped.

The same substitution has to happen in AudioOperationBasePresenter, AudioListPresenter, MUPlaylistsPresenter and MUSearchPresenter, including the inline lambdas. After that I should search for any remaining ThreadPools.normalPool users before deciding whether app.core2.ThreadPools can go. A test should check that each presenter action still does nothing when the view or context is null. It should also check that a valid call submits exactly one task to the normal-priority executor, for example by running it with a direct or recording executor if the library allows one.